The ponder scene code is hard to follow. In the airborne radar fire-control scene, the three redstone links are named with letters (A, B, C). A reader has to work out from the overlay text which link is Switch, which is Confirm and which is Launch. In the engine helper, the parameter that marks the far end of the kinetic range is named after one specific block, even though any rear engine part could be passed in. I want these names to say what each value is for, so the scenes are easier to maintain. The behaviour of the scenes must stay exactly the same.

The radar scene sets up three redstone link positions at grid (1,1,2), (1,1,3) and (1,1,4), named linkA, linkB and linkC. The scene then shows them one by one. It points the "three frequency pairs" text at the middle one and then walks through each link with redstone particles and an overlay line. Each link has a fixed meaning in that walkthrough. linkA goes with "Switch Target", linkB with "Confirm / Cancel", and linkC with "Launch Missile". The letter names carry none of that meaning, so anyone editing the text or the order of the steps has to cross-check positions against strings.

I'll rename them linkSwitch, linkConfirm and linkLaunch, matching the words the overlay text already uses. The coordinates stay the same, and so do the block states, particle colours, idle durations and text. Only the identifiers change. The one case to watch is the intro text that points at the middle link. That is linkB today and must become linkConfirm, so the pointer keeps landing on (1,1,3). I'll check every use in this method so none are left. A left-over would fail to compile anyway, because the old local names will no longer exist.

The runEngine helper takes fan, exhaustCone, combustor, pump and speed. The second position is used only as the far corner of a fromTo selection starting at fan, which gets the kinetic speed. Naming it exhaustCone implies the caller must pass an exhaust cone block, but the helper only needs whatever block ends the engine's kinetic run. engineRear describes that role. Changing a parameter name in a private static method does not touch callers, because Java passes arguments by position. So the call sites can stay as they are, though I'd probably glance at them to confirm the name now reads sensibly for what they pass.

Another option is to leave the names and add comments describing each link. I prefer renaming, because a comment can drift from the code while an identifier is checked by the compiler at every use. I could also have wrapped the links in a small record or array indexed by role, but that is more structure than a single scene method needs.

Other readability renames are going in alongside this in separate files: renderer parameters, HUD colour constants and slider width variables. Those are independent and don't affect this file. I won't mix any behavioural changes in here, so the rename stays easy to review.

Testing is mostly a matter of compiling and playing through the ponder scene. The radar scene should show the three links in the same order, at the same positions, with the same particle colours. Each text bubble should point at the same block as before. The engine scenes that call runEngine should still spin the same range of blocks at the given speed. Nothing observable should differ, and any visual difference means a rename went wrong.